Two bugs on the publisher detail screen. Monthly notes entered through the date dialog are saved under the wrong month and year, so they don't appear where expected and may overwrite other months. The categories menu also comes up before the screen has restored its saved tab, list type and date, so it can reflect stale state. Both should behave correctly.

The monthly notes callback passes pendingRange.month and then pendingRange.year to getDataHelper().saveMonthlyNotes. The helper probably expects year first, so notes end up filed under a swapped period, for example month 2024 of year 3. I'll pass year then month, after checking the helper's signature and the read side that loads notes, so saving and loading agree. pendingRange is still only set by showDateDialog, so the existing comment about that dependency holds.

In setup, addCategoriesMenu runs right after the ActionBarNavigator is built. That is before tabType is loaded from tabController.loadSavedId and before pagerAdapter's totalDate, listType and pageType are assigned. I'll call it after those assignments and before the first tab is selected, so the menu is built from the restored state. I still need to confirm what addCategoriesMenu actually reads. A test should save a note for a known month and year, then read it back for that same period.